The menu's total notification badge should add one when a survey is available and nothing when there is none. Today the total depends on a survey-count helper outside this delegate, so the badge can be wrong or the code may not build.

The delegate combines several counts in `applyView` and passes the sum to `onTotalNotificationsCountChanged`. The sum is settings, find-my-processor, remote check, remote counselling, plus `it.surveyConfig.surveyCount()`. The survey has no badge callback of its own. Its value only shows up in this total, so the total must get it right. `surveyConfig` is an `Option<SurveyConfiguration>`. A survey should count as one at most: `Option.Just` gives 1 and `Option.Empty` gives 0. I don't want the total to rely on an extension defined somewhere else, so I'll put a small private top-level `surveyCount` function in this file and call it from the sum.

I'll write it as an exhaustive `when`, not an `if` with an else branch. That way the compiler flags any new `Option` case instead of quietly treating it as zero. Other places that may still call the old extension need checking. A test should show that, with the other counts fixed, the total grows by exactly 1 when the survey config is `Just` and stays the same when it is `Empty`. The per-category callbacks should still get their own unchanged counts.